Posts parsed from the feed come back carrying the older model classes for their media, link previews and attached round table data. The screens and helpers that now handle post content, such as the document viewer link for a post's documents, expect the current api model types instead. Feeds that include media, shared links or a round table therefore can't be passed straight to them. The parser should produce the current types for all three kinds of attachment, so that parsed posts work with the rest of the app without conversion and nothing is lost on the way.

The post parser builds three kinds of attachment today. parseMedia walks the "media" array and fills one MediaItem per entry, reading "tags" among other fields and applying the shared is_converted flag to every item. The round table block reads "round_table_data", tries to parse it as JSON and fills a RoundTableData. In two separate places, one using getString and one using optString, the "other" urls array is walked to build an ArrayList of UrlData from each entry's meta_tags and metascrapper data. The code that now consumes post content works with a different set of types. The document viewer helper in LazyFactory, for example, builds its address from a VideoItem's name. So the parser has to emit VideoItem, ChatMessage and LinkPreview.

I am keeping the parsing logic exactly as it is and only changing the types it instantiates and collects. I could add conversion from the old classes at each consumer, but that spreads mapping code around and keeps two parallel models alive for the same JSON. Producing the right type at the single point where the JSON is read is simpler. For that to compile, each new type has to expose the same setters the parser already calls, such as setTags on VideoItem, the round table fields on ChatMessage, and the meta-tag fields on LinkPreview. I still need to check each of these. The local variable keeps the name roundTableData and the nearby comment still says RoundTableData, which reads oddly now, but renaming them is not required for this change.

The sharpest edge is that parseMedia returns a raw ArrayList. Any caller that casts its elements to MediaItem will not fail to compile; it will throw at runtime. I have to look through every caller of parseMedia, and every reader of the post's links and round table fields, and move them to the new types in the same change. Both copies of the "other" urls loop must be switched together. Otherwise posts from one path would carry different link types than posts from the other. The all-or-nothing behaviour of the round table fields, which the existing comment describes, should not change, because only the target object changes.

A test should feed a post whose JSON has a media array with tags and is_converted set, a round_table_data string, and an "other" urls array with meta_tags. It should then assert that the media list holds VideoItem instances with the tags and conversion flag applied to every item, that the round table attachment is a ChatMessage with its fields filled, and that both urls paths yield LinkPreview lists of the expected length.